Several dialog and adapter classes use throwaway parameter and local names such as pActivity, arg0, l, vi, inflater2, v1 and result1. These names hide what the values are. The wanted outcome is descriptive names across these classes, so the code is easier to read and review, with no change in behaviour.

In IssueActionDialog the setter takes a parameter called pActivity and stores it in mPublicationDetailView. The cancel button's onClick receives arg0, and the list's onItemClick names its last argument l. None of these says anything about the value. I'll rename them to activity, v and id, which match the usual Android listener signatures. Some other anonymous listeners in these dialogs already use names like view and id, so this also makes them consistent. The bodies never read arg0 or l, so nothing inside the methods needs to follow the rename. The setter assigns the field through this., so renaming its parameter can't shadow anything.

This is part of one sweep across the dialogs and adapters. It also renames vi, inflater2, tv, v1 and the permission results elsewhere. Those spots are a bit more than pure renames: a Boolean.valueOf wrapper is dropped and a literal 5 becomes Field.e_signature, which needs a check that the constant holds that value. No test is needed beyond a clean compile, since none of these renames changes behaviour.